The 2021 convênio opening-balance export ignores the year it is given. Callers set the exercise with setIdExercicio, but every query in the SYRIRIA export still filters on the global session year, Global.exercicio. The same holds for the lookup that climbs the chart of accounts to find a parent plan. Whenever the two years differ, for example when a prior year is reprocessed from a session opened in another year, the export quietly reads the wrong year's rows and plans. The export should honour the exercise set on the object throughout, and the sibling SYRIRIA exporters should behave the same way.

Right now exportarSYRIRIA reads four groups of opening-balance rows in turn: credor/fornecedor, concessão, recebimento and quitação. Each query has two placeholders, ID_EXERCICIO and MES. MES is always bound to 0, and ID_EXERCICIO is bound from Global.exercicio. The parent-plan lookup later in the class builds its SQL by concatenation and also puts Global.exercicio into the WHERE on pc.ID_EXERCICIO. The class keeps an idExercicio field with a setter, and the setter's own Javadoc says neither export method reads it. So the field is dead weight, and the object's output depends on global state that the caller may not control.

The cause is that the year is taken from a process-wide static instead of from the instance. Keeping the static and syncing it to idExercicio before each export is an option, but it would make the global year briefly wrong for anything else that reads it. It would also keep the confusing split where the setter exists and does nothing. Binding idExercicio directly is smaller and matches what the setter already promises. It also matches the sibling classes that receive id_exercicio, such as Contratos, ConcessaoConvenios, DomicilioBancario and CancelamentoRP. They have the same problem, and some of their comments even point out the mismatch. I'll switch those to their id_exercicio in the same pass so the whole export is consistent, and drop or reword the comments that describe the old behaviour.

Edge cases: idExercicio is a plain int, so if a caller never calls setIdExercicio the queries will run with its default value. That is probably 0, which returns no rows rather than falling back to the session year. I need to check every place that builds AcertoConvenios2021 and make sure it sets the exercise, most likely to the value it previously relied on globally. The concatenated parent-plan query stays as concatenation; only the value changes. It is an int, so quoting is not an issue. The orgaos list is still pasted in raw and MES stays 0, so the method still reads only opening-balance rows.

Beyond this class, the Javadoc on exportarSYRIRIA and on setIdExercicio must change to say the year comes from idExercicio. Any remaining uses of Global.exercicio in these exporters should be checked. The Contratos log item that passes the year into SolucaoFornecedor should also get id_exercicio, so the suggested fix targets the same year the data came from.

A test should set Global.exercicio to one year and idExercicio to another. It should seed SYRIRIA rows with MES 0 for both years, then assert that exportarSYRIRIA returns only entries from the idExercicio year. It should also assert that the parent-plan resolution uses the chart of accounts for that year. A second case should confirm the export is unaffected when Global.exercicio changes between calls.